The Robolectric tests replace the app's own Application with a plain android.app.Application, so each test must initialise the database helper by hand before using it. Tests should run under the real application, set up as it is in production, without per-test initialisation.

Right now ContactActivityTest carries @Config(application = android.app.Application.class). That swaps out whatever Application class the manifest declares. Because of the swap, the test calls IBraceletplusSQLiteHelper.init(RuntimeEnvironment.getApplication()) itself before getInstance(). AlarmActivitiesTest, NotifyActivityTest and ECardSimpleActivityTest use the same pattern. It hides how the app really starts. Every new test, such as one for LocationService, would have to repeat the boilerplate or fail on an uninitialised helper.

I'll drop the @Config override and the manual init call, along with the now-unused RuntimeEnvironment and Config imports. Robolectric then builds the manifest's Application, which probably initialises the helper in onCreate. I'll do the same in the sibling test classes rather than add a shared base class that hides the setup.

Two things still need a look. I need to confirm that the real Application's startup has no side effects under Robolectric. I also need to check whether a second init call, which LoginActivityTest still makes, is harmless.

The drag-and-delete test should keep passing with getInstance() alone. That shows the helper is ready before any test code runs.